The base activity's promotional-image download refers to Glide through names that are hard to read and probably do not match the public API of the Glide 4.9 library the app builds against. The download-then-show path for the activity dialog should be written against Glide's ordinary public API. This way it builds and behaves the same as the rest of the app's Glide use and stays maintainable.

Today BaseActivity0 builds a `g<File>` target whose `onResourceReady(File, b<? super File>)` hands off to `showFile`, which opens an `ActivityDialog2`. It starts the download with `e_2.c(FunApplication.getInstance()).load_4(url).downloadOnly(target)`. These names (`e.a.g`, `e.b.b`, `e_2.c`, `load_4`) are unclear. They probably don't resolve against the real Glide artifact. In the same flow, ActivityDialog2 is being moved onto `Glide.with`, `SimpleTarget` and `Transition`. So I map them: the target becomes `SimpleTarget<File>`, the transition type becomes `Transition<? super File>` from `request.transition`, and the call becomes `Glide.with(...).load(url).downloadOnly(target)`. The helper `showFile` also takes the transition parameter, so its signature has to change along with `onResourceReady`.

`SimpleTarget` is deprecated in 4.x, and `CustomTarget` is the suggested replacement. I'm still choosing `SimpleTarget`. It needs no `onLoadCleared` override, it keeps the anonymous class as small as it is now, and it matches what ActivityDialog2 uses. Glide 4.9 also looks up a `GeneratedAppGlideModuleImpl` to find the app module, which is handled elsewhere. A test should check that a successful `downloadOnly` delivers the cached `File` into `showFile` and opens the dialog.